The special-terms view still builds its background service through the old network client factory. The rest of the app is moving off that entry point to the shared HTTP service creator. Align this view so it uses the same factory and the old one can eventually go away.

Right now SpecialTermsView, when termsIds is non-empty, calls ApiClientFactory.create(BackgroundServices.class), then postSpecialTerms(termsIds), and observes the result forever through a LoginWaysObserverBase<SpecialTermsBean>. The related worker that fetches special terms, the log uploader, the password activity and the account-info view are all being switched to HttpServiceCreator in com.dravoro.network.http. If this view stays on the old factory, it keeps a dependency on the client package that is being retired, and it may diverge in configuration.

The fix is small. I swap the import and the single create call. The call chain, the empty-check guard and the observer stay the same. I'm assuming HttpServiceCreator.create returns the same Retrofit-style proxy and that postSpecialTerms still returns something observeForever accepts. I should confirm that BackgroundServices still compiles against it. A test should check that posting terms still hits the same endpoint and that an empty termsIds still makes no request.